On the checkout screen, choosing a coupon and returning does nothing: the coupon field keeps its hint, and the order goes out without the coupon. The selected coupon should appear on the checkout screen and be applied when the order is placed. Selecting "no coupon" should clear it.

The result handler in SettleFragment reads an "action" from the returned bundle and only handles "address". For that action it fills the address, consignee and phone views and stores the receiver "id" in addressView.tag, which createOrder reads. Any "coupon" result is silently ignored, so couponView never changes. I'll add a "coupon" branch that follows the same pattern. It sets couponView's text to the returned "name" and puts the "code" in couponView.tag, which createOrder probably sends as the coupon code. I still need to confirm createOrder actually reads that tag and treats null as no coupon.

The edge case is the picker returning "no coupon". The name and code are then probably absent. The text should fall back to R.string.hint_select, and the tag should become null so that an earlier choice is cleared. A test should cover three things: picking a coupon shows its name and sends its code, picking none restores the hint and sends no code, and the address handling stays the same.